The update-last-known-video-state interactor no longer builds. It imports ReadyState and VirtualWellnessRepository from packages that are no longer correct, and it overrides AsyncFunction with the wrong method name. Saving playback position needs to compile and work again.

Today UpdateLastKnownVideoState imports ReadyState and VirtualWellnessRepository from a bare `wellness` package. Its sibling interactor GetLastKnownVideoState now takes both types from the com.mindbodyonline.videoplayer domain and data.repository packages. The class also overrides `execute`, but AsyncFunction is now used through `invoke`: the new GetLastKnownVideoState overrides `invoke`, and the use cases elsewhere are called like functions. As written, the class will not compile against the current contract.

The fix is to point both imports at the videoplayer packages and rename the override to `invoke`. The body stays as it is: a null CachedResult is a no-op, and the `when` on positionMillis still picks the state passed to updateVideoState. The ViewModel should also need to call this use case as `invoke` or `()`. I should check that it does, and search for any remaining `.execute(` callers. A test should confirm that a null param leaves the repository untouched and that a non-null position calls updateVideoState once.